The data-binding classes set their text through a project `TextBindingAdapters` helper, imported from several different packages (`binders`, `adapters`). This scattered dependency should go. Text should be set the standard AndroidX data-binding way, so the bindings rely on one well-known adapter and their text behavior stays the same.

In this card binding, `executeBindings` calls `TextBindingAdapters.setText(this.textView, text)` whenever the dirty flags hit 0x5, meaning a new text value or a full invalidation. The helper comes from `binders`. Other bindings import a class of the same name from `adapters`, so the same job is split across packages. The AndroidX `TextViewBindingAdapter.setText(TextView, CharSequence)` already does this job. I understand it skips the update when the new text equals the current one, and I should check that our helper behaved the same way so nothing changes, especially for a null text.

The fix is a swap of the import and the call. The 0x5 dirty-flag condition stays as it is. The sibling bindings need the same change. Several of them also pull `BindingAdapters` from different packages, and those imports need a look too. A test should check that the card shows the view model's text after a change and after an invalidate-all.